In the auth user classes, local variables and parameters have names that say nothing: jSONObject in UserMetadata.toJson, the int i passed to writeToParcel, and similar ones elsewhere. They make the parceling and JSON code harder to read and review. The names should say what each value is, and behavior must stay exactly the same.

In UserMetadata, toJson builds a JSONObject held in a local named jSONObject. It puts lastSignInTimestamp and creationTimestamp into it, ignores any JSONException, and returns the object. writeToParcel takes an int called i, which is really the Parcelable flags argument. Renaming these to json and flags changes no behavior. The keys, the try/catch, and the SafeParcelWriter field ids 1 and 2 all stay as they are. The comment says those ids must match what UserMetadataCreator reads, and a rename does not touch that contract.

I'm doing the same rename in the sibling classes so the names are consistent across the package. writeToParcel gets flags in AdditionalUserInfo, MultiFactorInfo, ProviderUserInfo, SignInResult and FirebaseUserImpl. Where flags is passed on to writeParcelable, every use has to be updated. In newArray, the parameter becomes size. In FirebaseUserImpl, the proto field becomes tokenResponse, and the factor lists become phoneFactors and totpFactors. Any other references to proto probably need updating too. No new tests are needed, but the existing round-trip parceling and toJson tests should still pass unchanged.